The home page's React Native script cannot put a half card on the home layer or take it off again. The native side for this exists but is never offered to the script bridge, so calls fail. The script should be able to show and dismiss the home half card.

Today the package's createNativeModules builds a fixed list of native modules, including QCSFeeRemindModule, QcscFlightNativeModule and PlanePreviewNativeModule. QCSCHomeHalfCardRouteModule sits beside QcscCityInfoModule in the mrnmainpage package but is never added to that list. Its methods, showHomeHalfCard and dismissHomeHalfCard, post onto the main looper and act on the home overlay view held by MrnHomeFragment. Because the module is never registered, React Native never exposes it, and the script cannot reach it. The fix is to import the module and add it, built with the same reactContext, at the end of the list. Registering it in this package, rather than some other one, keeps it next to the other not-core modules.

Other pieces need to line up at the same time. The route module should read MrnHomeFragment.mrnViewRef, not homeLayerViewRef. HomeOverlayView needs showHalfCard and dismissHalfCard, and dismiss should also take the card off. A test should create the modules through the package and look one up under the name "QCSCHomeHalfCardRoute". With a HomeOverlayView set in mrnViewRef, calling showHomeHalfCard should put a MrnHomePopLayerFragment carrying the given Uri onto the layer. Dismissing should take it off again.